Setting a file's group on a filesystem that lacks POSIX attributes currently fails with an unhelpful NullPointerException. The operation should instead report a clear IOException that names the file and says POSIX attributes are not supported. That way callers get a meaningful, catchable error.

Right now, when sGroup is non-null, I call Files.getFileAttributeView with PosixFileAttributeView and immediately call setGroup on the result. That method returns null when the view type isn't supported, as on some non-POSIX filesystems. It doesn't throw. So the chained call dies with a NullPointerException. The existing catch for UnsupportedOperationException never sees it, because a NullPointerException is not an UnsupportedOperationException. Setting the owner goes through Files.setOwner, which doesn't have this null-view problem, so only the group branch needs attention.

My fix is to capture the view in a local, check it for null, and throw an IOException whose message names the file and says POSIX attributes are not supported. I choose IOException over UnsupportedOperationException so I don't have to depend on how that catch block handles things, and because the method already deals in IOException from the lookup calls. A test should pin down that a filesystem without POSIX attributes yields an IOException, not an NPE, and that a POSIX filesystem still sets the group.